The Koin definition lambdas, such as the one building MessagesService, still cast their parameters to the unclear type tk.a_2 and resolve dependencies through the opaque scope.b(...) call. They should use Koin's public DefinitionParameters type and Scope.get API, so that every definition reads and works the same way.

Right now this single definition casts its second argument to tk.a_2. It builds MessagesService from scope.b(null, kclass, null) cast to CommunicationsProvider. The name tk.a_2 is unclear, and the argument order of b, with the qualifier first and the class second, doesn't match the public Scope.get signature. I'm switching the parameter type to org.koin.core.parameter.DefinitionParameters and the lookup to scope.get(kclass, null, null), with the class first and then a null qualifier and null parameters. Behaviour should stay the same: a null qualifier and no parameters, the checkNotNullParameter calls unchanged, and the same ClassCastException if the binding isn't a CommunicationsProvider.

This has to stay consistent across the other definition lambdas too, including AppViewModelDefinition and the various ViewModelDefinition2 classes. A test should resolve MessagesService from a module that binds a CommunicationsProvider and confirm that the instance is built. It should also confirm that a wrongly typed binding still throws ClassCastException.